Many interfaces that present a model object through its instance and type roles each redeclare the same accessors for the action set, core device, state source and environment. HierarchyParent is one of them. The duplication should be collapsed into one shared contract, so these interfaces stay consistent and new ones do not copy the list again.

HierarchyParent declares getActionSet, getCoreDevice, getStateSource and getEnvironment directly. It imports CoreDevice and StateSource only for those declarations. SettingsNode, TrackStateHolder, RoutingNodeApi, ViewProvider and others repeat the same four signatures word for word. I'm moving them into a ModelRoles interface that these types extend. That is better than keeping per-interface copies, because Java merges identical abstract methods inherited through several paths. Interfaces like CommandPill, which also take in other role groups, won't conflict.

For HierarchyParent, I'll have it extend ModelRoles and drop the four declarations along with the two now-unused imports. The remaining accessors stay as they are: getRegistry, getHandle, getContainerType, getDefinition, getModelInstance and the rest. Implementers should compile unchanged, since the signatures and return types are identical. Still, any class that implements HierarchyParent needs a compile check. A test or a compile pass should confirm that a HierarchyParent can still be used as a ModelRoles, and that all four getters remain reachable.